The ball class's field and method names say the wrong thing, which makes the breakout game code hard to follow. The fields that hold the ball's width and height are named as if they were speeds, the pair of size values is named like a speed table, and the counter that keeps a ball held on the paddle is named as if the ball were stunned. Two game methods have the same problem. One changes ball size and one lets held balls go. Each name should say what its thing actually does, and the game's behaviour must not change at all.

In the game loop, `Opponent` is the ball, and its fields `currentSpeed` and `targetSpeed` are used everywhere as its width and height. They appear in the wall reflection against `fieldRight`, in the exit-zone check through the top, in the `cellBounds` grid lookup, in the centre-cell calculation for single hits, and in every paddle overlap test. There is even a comment in the brick-collision block admitting that "currentSpeed acts as the ball's width and targetSpeed as its height here". `SPEEDS` holds 200 and 300, and `setState` uses them to resize the ball while keeping its centre fixed, so the array is really a table of sizes. The new ball is placed `SPEEDS[0]` above the paddle top, which means one ball-height above it.

`stunFrames` has the same kind of problem. In `move()`, while it is positive, the ball rides along with the paddle's velocity and does not use its own dx and dy. It is set to 37 for a fresh ball and to 38 when the sticky state (state 2) catches it. It is cleared to 0 when the player releases the balls or when the sticky power-up ends. That is a hold, not a stun. The value also doubles as a sentinel: -1 marks a ball sped up by brick type 7, and the paddle halves that ball's speed and resets the counter to 0. `setBallSpeedMode` really sets the size state on every ball, and `resetBallDirections` touches no direction at all. It only zeroes the counter, which releases held balls.

My plan is a pure rename. `SPEEDS` becomes `SIZES`, `currentSpeed` and `targetSpeed` become `width` and `height`, and `stunFrames` becomes `holdFrames`. `setBallSpeedMode` becomes `setBallSize` with the parameter renamed to size, and `resetBallDirections` becomes `releaseBalls`. I could have left the names alone and added more comments, as the grid code already does. But that comment exists only because the names mislead, and once the names are right it can go. Merging width and height into one field is not worth doing either. `setState` always sets them together, but the collision code treats the two axes separately, and keeping both names costs nothing. I also keep the -1 sentinel as it is. Splitting it into its own flag would change the logic, and this work should change no behaviour.

The edge cases are all about keeping values the same. The 37 and 38 counts stay as they are, and so does the -1 sentinel with its `!= -1` guard at the speed brick. The halving at the paddle stays, as does the exit zone between 1800 and 2800. The `fieldRight` reflection must still subtract width twice. Every arithmetic expression keeps its exact form and only the identifier changes.

Other code also uses these names. In `Opponent`, that means the fields, `setState`, `move()` and `copy()`, plus the comments that say "stunned" and "stun time". The `Kicker` clears the counter on every ball when the paddle is touched, so it needs the new name too. The tests read and set fields by string through `Phone.getInt` and `Phone.set`, so the compiler will not catch stale names there. I must update "stunFrames" and "currentSpeed" by hand in the rules and jobs tests. I should also search the rest of the project for any other callers of the two renamed methods, such as the coin handling or key input, and for any other reflective lookups.

For tests, the existing ones should pass unchanged apart from the strings. The speed brick should still leave dx and dy at 150 and -150 with the hold counter at -1. Catching coin 2 should still put the ball at posY 2800 with a hold of 38, and FIRE followed by one tick should bring it to 0. Catching coin 5 should make the ball's width 300. Together these pin down that the values behind the new names are the same as before.